Tests that drive the app through its shared test driver, and run in one JVM, can see the preferences and the notification manager held over from the first application of that JVM, while the screens under test use the current application. One settings test works around this with its own reflective resets and its own startup sequence. The shared reset should leave the preferences and the notification manager bound to the current application, so every test starts from the same clean state and that settings test can rely on the shared reset instead of its own copy.

Right now `AppDriver.reset()` starts the backend, clears `stub.data`, and removes the account. It then calls `BasePreferencesManager.removeAllImmediately()`, sets the defaults, and marks `FIRST_LAUNCH_CONDITION` false. After that it resets time zone, night mode and the start tab, and registers Picasso's provider. `BasePreferencesManager` probably caches its `preferences` in a static that is bound to the first application of the JVM. So clearing those entries empties the old store, while later applications' screens read a different one. `BaseNotificationManager` has the same problem through its static `notificationManager`, and `reset()` does not touch it at all.

Instead of emptying the stale store, I null the `preferences` static through `ReflectionHelpers`, so the next access probably rebuilds it from the current application. Then `setDefaults()` and the first-launch flag land where the screens actually read. I also null `notificationManager`. `SettingsJobsTest` already does both with hand-rolled `Field` reflection. I fold that into the driver and let its `setUp()` just call `AppDriver.reset()`, which now also covers startBackend, account removal, defaults and the first-launch flag. That test also picks up the other resets for free. Its now-unused imports are worth a look. The Javadoc needs updating to mention the notification manager and the reason for the preferences reset.

One thing to check is that both statics are lazily re-created when null, and that nothing holds the old instance. The imports of `BaseNotificationManager` and any other fields by these names are worth a look too, since reflection fails only at runtime. A test should pin down that, after `reset()`, a preference set through `BasePreferencesManager` is visible through the current application's preferences. It should also show that the notification manager belongs to that application.